The UI tests for the Rooms tab (PartyJobsTest), and the sibling tests for Calendar, Notifications, Accounts, Versions, Screenshots/Statistics and Play, label their Javadocs and comments with "job" numbers such as "Jobs 73, 75, 76, 78, 79, 80" or "job 80". Those numbers mean nothing to a reader of the code. The comments should say only what each test checks, so they stay understandable without an outside list.

In PartyJobsTest the class Javadoc opens with "Jobs 73, 75, 76, 78, 79, 80:" before describing the Rooms tab as MainWindow builds it, clicked as a user does. Two inline comments also begin with "job 80:" and "job 79:". The text after each prefix already says what is being exercised: closing the room returns to the list and stops the mod share, and a member seen in the game log is kicked from the list and from the server. The numbers only point at a tracking list, and the code gives no way to look one up.

I'll drop the prefixes and keep the descriptive wording. If I remapped them to other identifiers, they would just go stale the same way. The other test classes use the same scheme, such as "Area B (jobs 8–15)", so they need the same pass. Where a Javadoc sentence starts with a job prefix, the next word gets a capital letter. Where the label is a phrase like "Area B", it is replaced with a plain word such as "Playing". Only comments change, so behaviour stays the same. The check is that the tests compile and still pass, and that no "job"/"Jobs" label is left in these comments.